The main AR measurement activity no longer builds. It still refers to fields and properties by names that no longer exist: the ads/settings holder, the hit-test result, the autodetect flag, the drawing canvas, the capture state, the recording flag, the depth point-cloud config, the plan holder and the polygon point list. It also reads several pieces of UI state, such as video mode, selection mode and the plane-pointer and arrow toggles, that nothing declares. I want the activity to compile against the current names and to behave exactly as before: the same state machine, overlays, capture checks and tool locking.

The activity reads state that other classes probably now expose under different names. It uses `adsModule` where an `ArCoreInitializer` is needed, `hitTracker` for `getPose()` and `isHit()`, `autodetectMode` for the autodetect flag, `canvasOverlay` for the `ready`/`width`/`height`/`canvas` target, `captureMode`, `isRecording`, `depthPointCloud`, `planContainer.planData`, and `polygon.points2`. None of these resolve any more. The current equivalents are probably `settings`, `hitResult`, `detectionActive`, `renderTarget`, `captureState`, `recording`, `pointCloudConfig`, `planViewHolder` and `transformedPoints`. I still need to check each one in the base classes and the shape classes before relying on it.

The fix is a pure rename at every use site. The logic around each name stays as it is. The arc-out circle animation still initialises from the canvas size when `width < 1`. The plane arrow still skips drawing while capturing an image. `isPlaneHit` still requires `planesDetected2`. Undo of a HEAP still nulls the heap on the point-cloud config before `removeHeap`. The POLYLINE_3D branch still attaches the plane fitter to the point-cloud config, and other tools still detach it, each under a null check. Editability still needs more than 2 forward points or more than 1 reversed point. I also update the Javadoc on `startCapture` so it names the field it now writes.

A second problem is that the activity reads fields nobody declares: `videoMode`, `selectionMode`, `defaultSelectionMode`, `showPlanePointer`, and a few related ones. I considered pushing them into the base activity. However, they are only meaningful to this UI, so I declare them here. `videoMode` and `drawingHidden` are volatile because the frame-drawing code reads them alongside `planesSearching`, which is already volatile. `showPlaneArrow` and `showPlanePointer` default to true. A false `showPlanePointer` would change the no-hit branch of the state logic, which would not keep behaviour unchanged. I also hold the root content view, found via `android.R.id.content` in `onCreate` right after the animation duration is read. I add fields for a quality-change listener and the active path overlay too. I need to confirm that the base class does not already declare any of these, or they would shadow it silently.

The tool-lock check is the one spot that reaches into the application object, through `((AppData) getApplication()).arCoreHolder.session`. I replace that with the `session` field the activity probably inherits. It must be the same session instance: if it is assigned later than the holder's, the check changes. The null-session case must still make `locked` false. Only the source of the session changes here; that `|| session == null` branch stays.

Edge cases to keep in mind follow from the state logic. A video session with no plane hit must still fall through past the first branch. Autodetect must still win before the other hit-based states. Null plan contours must still count as zero and refuse RENDER_PLAN. The soft-left key must still stop recording only while recording. None of this logic changes; only the identifiers do.

For testing, the main check is that the project compiles. Beyond that, I would pin down the state decision: no hit with detection, video and zoom off gives PLANE_POINTER or PLANE_NOT_AIMED depending on the flags, and detection on gives AUTODETECT. I would check that `isPlaneHit` is false until plane detection ends. I would check that `startCapture` leaves the capture state unchanged when a plan has no contours. Finally, I would check that switching to POLYLINE_3D and back attaches and then detaches the fitter on the point-cloud config.